Clicking the maybe-later button or the close icon in the in-app choice dialog goes through a listener that calls handler methods with generic names like "first action" and "second action". The listener should call the dialog's real, named handlers, so it is clear which button does what.

ChoiceDialogClickListener switches on handlerIndex. Index 0 goes to InAppChoiceDialog.onFirstActionClick. Every other value, not just 1, goes to onSecondActionClick. The dialog's companion object already has onMaybeLaterClick and onCloseClick, which both dismiss the dialog. Those are private, though, so the Java listener cannot call them without going through generic forwarders. I am making those companion functions @JvmStatic and public, and pointing the listener at them. Index 0 becomes the maybe-later button and the default case becomes the close icon. I keep the default fall-through, so an index outside 0 and 1 still closes the dialog.

Several other pieces have to follow. ChoiceItemClickListener moves to callNumber, openLocation and openUrl. TextDialogClickListener now dismisses the dialog itself. Any remaining callers of the old generic names still need a look. A test should confirm that index 0 and the default case each dismiss the dialog.